Test code carries two separate recursive walks over the view tree. One in FileJobsTest collects views of a given type, and one in StartApp prints every TextView. Both should use one shared helper, so that screen-inspection code stays consistent and is not copied into each new test.

Right now FileJobsTest has a private generic views(View, Class<T>) that recurses through ViewGroup children and collects the views matching a type. StartApp has its own printTexts that walks the same tree but prints TextView text as it goes. The traversal is the same in both, and the next test that needs to look at on-screen widgets would probably add a third copy. OptimiserActivityTest already holds the shared static helpers the other tests import (startApp, text, waitFor and others), so a package-visible static views belongs there. The collecting form is more general than the printing one, because StartApp can loop over views(screen, TextView.class) and print each item, while FileJobsTest keeps its stream and anyMatch checks.

The behaviour has to stay exact. The root view is included if it matches, and children come in index order, so the printed order and the found lists match today's. Moving the helper means adding the View, ViewGroup, ArrayList and List imports to OptimiserActivityTest. FileJobsTest drops its private copy and its View and ViewGroup imports, adds a static import of views, and imports TextView instead of using the fully qualified name. StartApp loses printTexts and its ViewGroup import. The existing FileJobsTest assertion on the "NFE Error field Thr 9" text already exercises the helper, so no new test is needed.